The planned-expenses and planned-income screens start the new-plan screen with bare numbers for the plan type (2 and 1). Anyone reading them has to guess what each number means. A typo or a renumbering would quietly open the wrong kind of plan. The launch code should state its intent by name, and the planning preferences lookup should use a named mode instead of a literal 0.

Right now PlannedExpensesActivity reads "planning_preferences" with mode 0. Its add button puts PLAN_TYPE as the literal 2. PlannedIncomeActivity passes 1 in the same way. Nothing at the call sites ties those integers to what NewPlanActivity expects. Such numbers drift apart easily, and an error only shows up as the wrong plan type at runtime. I'll have NewPlanActivity expose named constants for income and expenses and use them at both launch points. That way the sender and the receiver share one definition. I'll also replace the 0 with MODE_PRIVATE, which probably has the same value, so behaviour shouldn't change.

The constants must keep 1 for income and 2 for expenses, since NewPlanActivity probably compares the extra against those values. I still need to check how it reads and branches on PLAN_TYPE, and whether its default for a missing extra still makes sense. A test should launch from each screen and assert that NewPlanActivity receives the matching constant.